The stocker display's client info button never shows up, because it is created but never placed in the window. Its caption also uses a "$Lan(...)" wrapper instead of the plain localization key the other labels use. The button should appear next to the stocker selection so users can open the client info dialog, and its caption should resolve properly.

In SDPlugin, m_testButton gets its text and an action listener that fetches fresh client info and sizes a dialog to 70% of the pane. It is never added to any container, though, so users can't reach it. Its text is "$Lan(SD.Lan.SDPlugin.ClientInfo)", while the selection label next to it passes a bare key, "fabgui.SD.Label.0001". That suggests components resolve bare keys themselves, so the wrapper probably shows up literally. ClientInfoWindow's info label has the same wrapper and needs the same fix: use "SD.Lan.SDPlugin.ClientInfoLabel" as a plain key.

I'll add the button to selectionPanel at index 2, after selectionLabel and m_selection, rather than in a separate panel. That keeps it in the north strip with the selection. The button's handler relies on m_mainLayeredPane, which is assigned only in initialize. So the button must not be usable before initialize runs; that is worth checking. A test should confirm that the button is the third child of the selection panel and that both captions resolve to text instead of showing the raw "$Lan(...)" string.